Many simple screens, including the offline cache (离线缓存) screen, repeat the same startup code: register with the app, load the titled-page layout, and set the title bar text. Each screen should only need to state its title, so the copies can't drift apart.

Today OffLineManageActivity extends BaseActivity. Its onCreate calls App.addActivity, sets R.layout.act_titled_page, looks up the TitleBackFragment by R.id.fragment_title to set "离线缓存", and then reads the "type" intent extra. Several other screens copy the first three steps almost word for word. I want one shared parent that runs those steps in onCreate, with the title passed to its constructor. A constructor argument keeps each subclass to a no-arg constructor, which Android needs to create an activity, plus a single super call. An overridable getter would also work, but it adds a method to every class.

This screen still overrides onCreate, because it must read "type" after super.onCreate. The order stays the same as now: register, set the layout and title, then read the extra. The pc screens load act_pc_plain today, so whether act_titled_page is an adequate replacement for them still needs a look. A test should open this screen and check three things: the title reads 离线缓存, the activity is registered with App, and "type" defaults to 0.